Outgoing mail has three encoding problems. During daylight saving time the Date header shows the standard offset, so the timestamp is an hour off. Characters outside the Basic Multilingual Plane, such as emoji, are handled one UTF-16 half at a time, so each half is escaped on its own and recipients get broken UTF-8 in both headers and bodies. And when a long escaped line with no whitespace is force-split, the split can fall inside an "=XX" escape, which garbles the text. All three should produce correct, standards-conforming output.

The Date header code takes the offset from Calendar.ZONE_OFFSET alone, and its comment says plainly that daylight saving is not included. That is the bug. RFC 5322 dates need the actual local offset at that moment, so in summer in a DST zone we print the wrong value. Adding Calendar.DST_OFFSET gives the real offset. It is zero outside DST, so winter output stays the same. The hhmm packing that follows works on total minutes, so it needs no change, but the comment has to be reworded so it no longer claims DST is excluded.

The UTF-8 escaping has a deeper problem. Both escaping routines read the string with charAt, so a supplementary code point reaches getUTF8CharacterSize as two separate surrogate values. Each falls in the range the helper treats as three bytes, and each is escaped separately, giving two 3-byte sequences where one 4-byte sequence is required. I'll read with codePointAt and advance by Character.charCount. In the header routine the index moves inside the escaping branch. In the body routine the for loop already adds one, so I add charCount minus one right after reading the code point. getUTF8CharacterSize gets a 65536 boundary and a four-byte result. appendEscapedUTF8 gets a real four-byte case with lead byte 0xF0 and three continuation bytes. Its current default, which always builds three bytes, becomes an explicit case 3. Both callers allocate the scratch array with three slots, so that goes to four, and the Javadoc that lists byte counts needs a fourth entry.

I could convert the string to bytes with getBytes in UTF-8 and escape those instead. But that would break the per-character size logic the header routine uses to decide where encoded words must be split, because it needs to know a character's whole byte length before writing it. Keeping the code-point approach leaves that structure intact.

The line splitter, when it finds no whitespace, cuts at exactly ofst plus MAX_TEXT_LINE. In escaped text that can land inside "=XX". If the last character kept is '=', or the one before it is, the cut falls mid-escape. Backing the cut up by one or two characters keeps the escape whole on the next line. The check only applies when unchanged.value is false. When the text went out untouched, a '=' is literal and not an escape, so moving the cut would be pointless. In escaped text every '=' begins an escape, since '=' itself is escaped, so looking back two characters is enough: an escape beginning three back ends exactly at the cut. The comment currently says exactly 998 characters are sent, and needs to say "up to" instead.

Other code in the header routine, probably the branch that starts a new encoded word, still uses outputBytes derived from the character size. The four-byte size should flow through there correctly, but I want to confirm that no break-before-write branch advances i by one on its own. Surrogate indices matter in any such path.

Tests should check several cases. A summer date in a DST zone must show the daylight offset, and a winter date must show the raw one. An emoji such as U+1F600 must come out as =F0=9F=98=80 in both the body and an encoded header, with no stray surrogate escapes. A long whitespace-free run of non-ASCII text must split so that no line ends in "=" or "=X" and no line exceeds the limit. A long unescaped line that contains a literal '=' must split at the full length.